The local variable names in TimeComparator describe the wrong thing. The byte read after the name is called a name marker, but it actually says whether a note follows. The per-column sort flag is called `sortingItem`, but it sets the sort direction. Readers of the record layout get misled. The names should say what each value actually means.

In `compare`, each stream reads the name with `readUTF`, then a byte stored in `nameKind1`/`nameKind2`. When that byte is 2, the note is read. The comment above it already says "a note only when the marker is 2". So the byte governs the note, not the name, and calling it `noteKind` matches both the layout and its use. Later, the order-resolving loop reads `compareItems[i][1]` into `sortingItem`. That value only chooses between FOLLOWS and PRECEDES, depending on whether it equals 1, so `direction` is the accurate name. TimeActionComparator uses the same pattern and probably wants the same word, `direction`, rather than a different label such as `descending`.

This is a rename only. The conditions stay the same: the `== 2` check and the `== 1` direction check, along with the read order and the return values. Because no behaviour changes, no new test is strictly needed. Existing comparator tests should still pass, covering a record with marker 2 and one without, and both directions on tied and untied values. I should also check that every use of the old names in this method is renamed, so it still compiles.